AudioCacheUpdater drops its foreground notice as soon as any one request finishes, even when more requests are still queued behind it. The user sees "saving" disappear while work is still running, and the service is no longer in the foreground for the rest of the queue. An update request that carries no extras should end in the usual ERROR broadcast, but today it can fail before the broadcast goes out. Cancelling during a load or save should reliably produce CANCELLED. Behaviour should match AudioCacheSaver, which shares the same notification slot.

Today every call to onStartCommand with a non-null intent on Android O or later puts the service in the foreground. Each pass through onHandleIntent ends by calling stopForeground whenever the foreground flag is set. Because the service processes its queue one intent at a time, a second request sitting in the queue still runs after the notice has been taken down. I want the notice to stay up until the last started request has been handled. So I'll keep a count of started requests: onStartCommand increments it, and the end of onHandleIntent decrements it. stopForeground runs only when the count reaches zero. onStartCommand runs on the main thread and onHandleIntent on the worker, so the count needs to be an AtomicInteger rather than a plain int.

The same threading problem touches the `task` field. The worker assigns it and reads it back. The main thread uses it to cancel, and onDestroy clears it. In the load path the code re-reads the field after map.load returns. If onDestroy has nulled it meanwhile, the `task != null` guard quietly skips the cancelled branch and the update goes ahead. The save path has no null check at all, so the same race there could throw. I'll make the field volatile so a cancel from the main thread is seen. I'll also keep each new SimpleCancelToken in a local and use that local for load, save and the isCancelled checks. That way the worker always asks the token it actually handed out. The field stays only as the handle for cancelling.

The error helper copies the incoming extras into the broadcast, guarded only by `intent != null`. An intent with no extras returns null from getExtras, and I don't want to hand that to putExtras. I'll extend the guard to `intent.getExtras() != null`, so a bare intent still yields a plain ERROR broadcast. FileDownloader's cancel and error helpers have the same shape and get the same guard. AudioCacheSaver gets the counter, the volatile field and the local token too, since the two services share one notification id and channel.

For edge cases: onStartCommand only counts non-null intents, so I still need to check that every intent reaching onHandleIntent was counted and that every path through onHandleIntent reaches the decrement. The labelled `break handling` exits land before the foreground block, so they are fine. Any early return placed above it would skip the decrement and leave the notice up. The count of zero is the only point where stopForeground runs, so `foreground` is reset there too.

Tests should pin down three things. First, with two queued requests, the service is still in the foreground after the first and out of it after the second. Second, a request without extras produces exactly one ERROR broadcast. Third, a request for an entry that is already cached leaves the service out of the foreground once it has been handled.